The billboard event test only checks that showing and then closing an ad queues and posts an impression event and a closure event. Nothing checks that tapping a call-to-action button which opens an external landing page records a click for the ad and sends it in the same batch. A regression in click reporting would therefore pass unnoticed, and click counts feed advertiser reporting. The test should show an ad that has a call-to-action, tap it, close the ad, and confirm that impression, click and closure are sent in that order, each tagged with the ad's id.

Right now the test fixture ad has one page with a single "close" button whose onClick is an INTERNAL DISMISS. The test shows the ad, waits for the first pending event, clicks close, waits until two events are pending, then releases EVENT_TASK. It checks that the server received exactly the queued list, and that the list is Impression then Closure for AD_ID. No element in the fixture can produce a click, so click reporting is never exercised here.

I would rather extend this test than write a separate one, because the interesting thing is how the events batch together. I add a second Button to the fixture page with tag "cta" and an EXTERNAL onClick pointing to a landing URL. It gets the same visibility, appearTime and txtSize as the close button so it is present right away. The flow becomes: show the ad, wait for the impression, click cta, click close, wait for three pending events, then release. The final assertion builds the expected kinds as Impression, Click, Closure and compares each paired with AD_ID against what was sent. That pins down both the order and the ad id for every event. The method name changes to match.

There is one edge case. An EXTERNAL action probably tries to open the URL. In the test environment that should not crash or take focus away before close is clicked, but I still need to confirm how the SDK handles that launch. I also count on the click being queued synchronously enough that waiting for size 3 is reliable. Since the await polls, timing should be fine. The existing equality check between queued and sent events stays, so the click has to survive serialization through the Moshi event-list adapter.